The image compressor encodes each JPEG once at the configured quality and ignores the configured maximum size. Images can therefore come out larger than the size limit the caller asked for. When a maximum size is set, the output should be brought down to fit within it.

Right now, after scaling, the compressor writes compressedBitmap to a ByteArrayOutputStream a single time as JPEG at config.quality and takes those bytes. There is no check against config.maxSizeKB, so a large or detailed image can exceed the limit. I want to keep the existing encode and follow it with a loop. While maxSizeKB is positive and the output exceeds it, I reset the stream, lower quality by 10 and encode again. The loop stops once quality is no longer above 10, so it always ends. A limit of zero or below leaves the current single-pass behaviour unchanged.

I step quality down rather than scaling the bitmap further, because the dimensions are presumably already set by the earlier code. Two limits remain. The size is compared using integer division by 1024, so output can be up to nearly 1 KB over the limit and still pass. The limit is also best-effort, so an image may still be too big at the lowest quality. A test should check that a small maxSizeKB gives smaller output than an unlimited run, and that maxSizeKB of 0 gives output identical to a single encode.